In the song options popup, switching quickly between albums can show the wrong artwork. A bitmap that was requested for an earlier album may arrive late and replace the placeholder or the current album's cover. Only the artwork for the album selected most recently should ever appear, so the popup never shows the wrong cover.

Right now the artwork loading code sets the placeholder on iconView and then asks GlideLoader.loadBitmap for a square bitmap of the albumArtURI. When onSuccess fires, it stores the result in artworkBitmap and posts message 0 to handler, which probably puts the bitmap on the icon. Nothing ties a callback to the request that started it. If the index changes before an earlier load finishes, the stale onSuccess still writes artworkBitmap and triggers the handler. A message that is already queued can also apply an old bitmap after the new placeholder is set.

I'll keep a counter field and increment it on each load. The callback captures its own value and returns early if it no longer matches, which is cheaper than trying to cancel the Glide request. When a load starts I'll also clear artworkBitmap and call removeMessages(0) on the handler, so nothing pending can overwrite the new placeholder. Failure callbacks probably need a look for the same problem. A test should start two loads and finish the first one last, then check that only the second bitmap is shown.